The coordinate model class GeoPoint2 has an unclear name. It is easily confused with the map library's GeoPoint, and the "2" says nothing about what the class holds. Callers such as the address lookup tasks should use a model type whose name plainly says it is a latitude/longitude pair.

PoiAddressLookupTask casts its AsyncTask params to a GeoPoint2 array and loops over it. Each element's latitude and longitude go to DataManager.lookupAddress. Every pass overwrites lastAddress, so only the last point's address is kept, and lastAddress stays null when no points are given. The task works as it is. The trouble is the type name: GeoPoint2 sits next to the map GeoPoint in the activities that build these points, and the name hides that the class is just a float lat/long holder. I am renaming the class to LatLong rather than wrapping or aliasing it, because it is final, small and used in only a handful of places.

In this task only the import, the array cast and the loop variable type change. The lookup and the overwrite behaviour stay as they are. Every other user has to move in step, or the build breaks or the cast fails at runtime: ReverseGeocodeTask, AtvPOIAdd, AtvNearVehiclePositionMap, AtvNearVehicleList, DistanceMatrixClient and the fully qualified uses in DriverAppServiceClient. The places that call execute must now pass a LatLong array. If they still built the old array type, the cast inside doInBackground would throw ClassCastException. A test should run the task with one point and with several points and check that lastAddress matches the last point's lookup, and that it stays null for an empty array.